The My Posters fragment no longer builds against the androidx libraries the project uses. It calls an activity accessor that the androidx Fragment class does not provide, and it imports a class from a package whose name is unclear. It also queries the poster database and builds the gallery adapter with names and types that no longer match those classes. Because the file will not compile, the whole app will not build. The screen should compile again and work as before: saved user templates, the draft and poster buttons, the file gallery, ads, and navigation to the editor and detail screens.

Today the fragment gets its host activity through getLifecycleActivity() everywhere. That covers building intents for PMPosterActivity, DraftActivity, PMMyPosterActivity and PMDetailViewPoster, and it also covers the no-internet dialog, the text styling, the layout managers, the database lookup, the adapters and the ad setup. The androidx Fragment class has no method by that name. Its accessor is getActivity(), which returns the host FragmentActivity or null once the fragment is detached. TemplateListFragment and ImagePickerFragment have the same problem, so I am fixing them the same way. That way every fragment uses one accessor.

The import androidx.core.i.y and the calls y.B0(userPosterList, false) and y.B0(fileList, false) are the other compile break. The name is unclear, but the arguments are a RecyclerView and false, and both lists sit inside a scrolling parent. That fits ViewCompat.setNestedScrollingEnabled. I am switching to ViewCompat from androidx.core.view so the intent is readable and the call resolves. I am not calling the RecyclerView method directly, because ViewCompat is what the existing import was reaching for and it keeps the old-API handling.

In loadUserPosters the query uses getTemplatesByType("USER"), and TemplateListFragment uses getPostersByType("USER") for the same data. The database's lookup by type string is probably getTemplates, and both callers should use that one name with the same "USER" argument. The empty-label logic, the visibility of the more buttons and the close after loading stay as they are. I still need to check that getTemplates returns an ArrayList<Template>, so the assignment to loadList and the size() check keep working.

In loadFilePosters the adapter's copy is currently ArrayList<File>, but GalleryAdapter's constructor probably takes a list of Object, so the copy becomes ArrayList<Object>. Two lists still exist. posterFileList stays a separate ArrayList<File> that is passed as Serializable to the detail screen, and the adapter gets its own copy. As the existing comment says, they are never the same object. Building ArrayList<Object> from Arrays.asList of a File array infers fine through the diamond.

On edge cases, getActivity() can be null. The existing guards before creating userAdapter and fileAdapter stay and now test the right accessor. The click handlers and onViewCreated-time calls keep their current unguarded behaviour, because they run while the fragment is attached. The ad setup still uses getContext() for AppPreferences and getActivity() for AdUnits.initAds and IndexedInterstitialManager, so nativeAd is still null when the no-ad flag is set. The click path already checks for that case. The layout manager in loadFilePosters keeps its literal 0 orientation, so the gallery stays horizontal.

Beyond these three fragments, the new editor activity and other changed files have to agree on the same names. These are getActivity, ViewCompat, getTemplates and GalleryAdapter's element type. Any other caller of getTemplatesByType or getPostersByType needs a look. For testing, the first requirement is that the module compiles. Beyond that, a fragment test should launch the screen with a stubbed database holding "USER" templates. It should confirm that both RecyclerViews have nested scrolling disabled, that the empty labels toggle correctly, and that tapping a template starts PMPosterActivity with position, loadUserFrame false and Temp_Type "MY_TEMP". Another case should confirm that tapping a file starts PMDetailViewPoster with the full file list under "LIST_POSTER".